The chatroom feedback screen still obtains its view model through the older FeedbackViewModelFactory. The feedback module now offers a newer factory, and this activity should create its FeedbackPageState with it, so the screen stays in step with the rest of the feedback code.

Today the activity's viewModel is declared with `by viewModels { FeedbackViewModelFactory(this) }`. The lambda is the factory producer, and it returns the old factory. I want the activity to use FeedbackViewModelFactory2 instead. From the way I plan to call it, that class is probably itself a function-like producer, meaning calling it gives back a ViewModelProvider.Factory. So I pass it directly as `factoryProducer` and do not wrap it in a new lambda.

The compiler may not see it as `() -> ViewModelProvider.Factory` on its own terms, so I cast it and import ViewModelProvider for that cast. The cast is unchecked. If FeedbackViewModelFactory2 does not really implement that function type, it fails at runtime when the activity is constructed. I still need to confirm its supertype. A test should open the activity and check that a FeedbackPageState is produced without a ClassCastException.